The main screen misbehaves in several small ways. When it is reopened from cached data it never builds its fragments. The home data fetch can report success even though some of its five requests failed. The loading dialog's dismiss can crash when the dialog does not exist yet. Quick repeated taps on the channel tab start more than one dialog thread. A gallery pick that yields no usable image can resend an earlier file. Saving a picture fails when the jalvenex folder is missing. Each of these should behave predictably so the screen loads reliably and uploads only what the user picked.

Most of this screen's lifecycle runs through `onCreate`. When `Configuration.isStart` is false and the network is up, the dialog is created on a worker thread and `GetDataTask` fetches the five home requests. When `isStart` is true, it only calls `MainFragmentTool.readFile(context)` and, as the comment says, never calls `initFragment`. So a return visit reads the cached data but leaves the fragments unbuilt. Adding `initFragment()` after `readFile` in that branch makes both paths end in the same place. That is why I reword the comment rather than keep its "not called here" note.

In `doInBackground`, `mStr` holds the body of whichever request was assigned last. An `IOException` partway through falls into the catch, and the earlier body is returned. A non-null result then does not mean all five requests succeeded, and `isStart` is set on that basis. Setting `mStr` to null in the catch makes any failure return null. I prefer that over checking each response separately, because the existing contract already treats non-null as success. Whatever `onPostExecute` does with null stays as it is. `HidddenFragment` has the same pattern and gets the same treatment.

The dialog handling has two sides. `onPostExecute` posts the `num_1` dismiss message only if `dialog` is already non-null. Because the dialog is assigned on another thread, it can still be null at that moment, and then no dismiss is ever queued. The handler's case 1000 calls `dialog.dismiss()` with no check. Checking at post time is the wrong place. I want to always post the delayed message and move the null check into the handler, so the decision is made 2000 ms later, when the dialog is more likely to exist. Case 2000 keeps its plain dismiss, since the comment says only 1000 is sent from this class. Whether a dialog created after that delayed message is still closed needs a look, and the comment will only promise a close "once it exists".

On the `ll_channel` click, `isFirstRun` is set inside the thread after the sleep. A second tap in that window passes the `!isFirstRun` check and starts another thread, which makes another dialog. Setting the flag on the UI thread before starting the thread closes that window. Only the first channel click then makes a dialog, and the dismissal still comes through `mHandler` about 1000 ms after creation.

In the gallery branch of `onActivityResult`, `tempFile` is replaced only for .jpg or .png paths with external storage present. Otherwise it keeps whatever an earlier pick or shot left in it, and that stale file can be added again. Resetting `tempFile` to null at the top of the branch means an unsupported pick adds nothing. `ShanDanDevliverActivity` still starts, as before. Separately, `savePic`'s external branch assumes the jalvenex folder exists. If it doesn't, `FileOutputStream` throws and the error is only printed. Calling `mkdirs()` on the parent before the delete-and-write fixes that. The same fix goes into `savePic` in `MyInformationActivity` and `IndividualCenterFragment` so the three stay consistent. The Javadoc changes accordingly.

Tests should cover these cases:
- `doInBackground` returns null when any one request throws.
- The handler's 1000 case does nothing with a null dialog.
- Two rapid channel clicks produce one dialog.
- `savePic` writes a file when jalvenex is absent.
- A .gif gallery pick after a .jpg one adds no file.
- The `isStart` path builds the fragments from the cached data.